The city bill fragments have drifted apart from the shared fragment base class and the pull-to-refresh listener. Each screen uses its own names for the same lifecycle and refresh callbacks, and the context field differs from screen to screen. HangZhouBillFragment no longer matches the hooks it is supposed to override. It should be brought in line with the common naming so it builds against the base class and listener again, and behaves as it did before.

Today HangZhouBillFragment overrides readArguments, configureRefresh, reload, loadMore and setupList, and it passes a field called context to LinearLayoutManager and HorizontalDivider. The base fragment and the refresh listener now use one shared vocabulary. Arguments go to initData(Bundle), view setup to initView(View), and the no-argument initData builds the list. The listener callbacks are onRefresh and onLoadMore, and the context field is mContext. The Hefei sibling passes context the same way today. With @Override on every method, the old names stop compiling, so the fix is to rename to match, not to add adapter methods that forward to the old ones.

The method bodies stay the same. onRefresh still clears adapter.getData() in place and resets pageNum to 1. onLoadMore still increments pageNum. initData still calls setupAdapter before mPullToRefresh.autoRefresh, so the refresh never finds a null adapter. One subtlety is the overloaded initData. The Bundle version stays empty, the no-argument version builds the list, and they must not be confused. The comment in initView that mentions "reload" and "loadMore" should probably be updated to the new callback names. The Dalian and Guangzhou fragments need the same renames, and the Hefei fragment needs its own. A test should check two things: the first refresh after initData runs with the adapter already in place, and a pull-down after a few load-mores restarts at page 1 with an empty list.